Items shift-clicked into the Monster Cooler should survive the world being saved and loaded again. Right now the only check is that they remain after the screen is closed, so nobody can tell whether a reload drops what players store in the cooler.

The test coolerKeepsWhatIsShiftClickedIntoIt gives five monster energy cans and opens the cooler. It shift-moves slot 36 into the cooler, closes the screen and clicks the block again. It then checks that slot 0 of MonsterCoolerBlockEntity holds 5 monster_energy:monsterenergy, and that moving slot 0 back returns them to slot 44 of Inventory. That only shows the contents stay in memory while the block entity lives. It says nothing about saving. If MonsterCoolerBlockEntity does not write and read its item list, players lose their drinks after a restart.

I'm putting a "reload" step between "close" and the second "click" so the block entity has to make the round trip through saved data. The test harness probably needs to support a reload command; that still needs checking or adding. The block entity probably needs its save and load handling checked too. The assertions stay the same: the item count and slot must match after the reload, and the items must still move back out cleanly.